Several Robolectric test classes each carry their own private copy of the helper that takes the intent a screen just started and brings that activity up, and the budget-creation walk through the Budget tab is duplicated too. HomeScreenTest's copy also skips the "started nothing" check, so a missing start fails with an unhelpful null error. The budget walk should also be usable from other tests. I want one shared way to follow a screen to the next one, and to return to the start screen, that every test uses, so the tests stay consistent and failures say what went wrong.

BudgetTest, GoalTest and HomeScreenTest each define their own next(from, type). It reads the next started intent from the shadow of the current activity, checks the component class name, builds that activity with Robolectric.buildActivity(...).setup() and idles the main looper. The HomeScreenTest copy returns a FragmentActivity and has no assertNotNull, so when a screen starts nothing it dereferences null. HomeScreenTest also repeats the whole Budget tab create walk inline that BudgetTest keeps as openCreateScreen/createBudget. Moving these into the shared testing package gets rid of the drift. I put the generic next and a return helper on Screens, which already holds screen-reading helpers, and the budget path in a new testing.Budgets class that uses them.

Returning to the start screen needs care. A screen such as the review screen finishes on a background call and then starts AppStartupActivity again. backTo has to discard any intents that were already queued before the action runs, or it would hand a stale intent to the start screen. So it first drains getNextStartedActivity until it is empty, runs the action, then polls: sleep 50 ms, idle the main looper, check for a new started intent, at most 100 times. If nothing arrives it fails with a message naming the screen. Otherwise it passes the intent to the start controller's newIntent, as the system would for an already running start screen, and idles again. This is why it takes the ActivityController rather than the activity.

In the test classes the private copies go away; static imports of testing.Screens.next take their place in BudgetTest and GoalTest (with backTo and the Budgets helpers in BudgetTest). HomeScreenTest calls Budgets.createBudget. The existing budget, goal and home tests should still pass unchanged. That would show the shared next behaves like the old copies; a screen which starts nothing now fails through the clear assertion.